The school detail view module is still wired to the old growth and engine APIs. It imports PingSource from the echogram package and listens through the active-school accessors and the old SchoolChange getters, so it no longer compiles against the reorganized API. It should follow the selected school again and refresh when that school's update reaches status 100.

In ViewModule.onEnable I register a coalescing listener that calls SchoolTreeView::updateDetail. It fires on the engine state's change manager and on settings.getActiveSchoolChanges(). It also fires through a SchoolChange consumer that compares c.getSchool() with settings.getActiveSchool() and checks c.getType() == 100. The shared API has moved on. PingSource now lives under engine.state. The growth settings speak of a "selected" school, reached through getSelectedSchool(), and signal it through getSelectionChangeManager(). SchoolChange exposes school() and updateStatus(). The other consumers, the overlays, AbstractDisplay and VolumeTextureManager, are moving to the same names, so I match them rather than keep a local adapter around the old accessors.

The behaviour should stay the same. A selection change still triggers a detail refresh, and only a change to the currently selected school with updateStatus() equal to 100 forces one. I keep the equals call on the change's school, so a null selection just compares false. A test should check two things. Changing the selection refreshes the detail. A status-100 change on a non-selected school does not refresh it, while the same change on the selected school does.